The request-type list's filter changes the adapter's shown list from a background thread, before the result is published. While the user types a search, the RecyclerView can see a different list than it was last notified about. The shown list should only change on the main thread, when the results are published together with the refresh.

Today `performFiltering` in `RequestTypeAdapter.getFilter()` runs off the main thread but writes `mFilteredList` directly. It assigns `stateDAOS` for an empty query and the new `filteredList` otherwise, then wraps that same reference in `FilterResults`. The RecyclerView may lay out or bind rows between that write and the `notifyDataSetChanged` in `publishResults`. During that gap, `getItemCount` and bind calls read a list the adapter never announced, which can give inconsistent rows or index errors.

My fix is to have `performFiltering` only build a local result, `found`, and return it through `filterResults.values`. `publishResults` already runs on the main thread, and the updated Javadoc says it swaps the value into `mFilteredList` and notifies; that method still needs a look to confirm it does this. An empty query still hands back `stateDAOS` itself, not a copy, as the comment says. The Javadoc should describe the new split. A test should run a filter and check that the item count changes only after results are published.